The application class depends on a project-local multidex package, with its own base application class and installer, instead of the standard AndroidX multidex library. We want the app to use the official AndroidX multidex support, so secondary dex loading follows the maintained library and the custom in-house copy is no longer needed.

Right now Myapplication extends BaseApplication from the local multidex package and calls MultiDexInstaller.install(this) twice. The first call is in attachBaseContext, right after super.attachBaseContext, so classes in secondary dex files resolve before onCreate runs. The second is in onCreate, which the comment says only repeats it. I want to switch to androidx.multidex: extend MultiDexApplication and call MultiDex.install. That is a direct replacement and is better than keeping and maintaining the custom installer.

MultiDexApplication probably installs multidex in its own attachBaseContext already. That would make both explicit calls redundant, but I'm leaving them in so I only swap the dependency and don't change behaviour. The other files have to change too. The androidx.multidex dependency has to be added to the build, the local multidex package probably gets deleted, and any other code that imports it still needs a look. A test should check that the app starts and can load a class from a secondary dex on a pre-Lollipop emulator.